The concrete binding class for the exhibition search-result layout is named AssociatedSearchResultForExhibitionBinding2. That breaks the usual "Impl" convention its sibling bindings follow, which makes it hard to find and confusing next to them. It should be renamed to the conventional Impl name, and the mapper should keep inflating the layout correctly.

In DataBinderMapperImpl, the LAYOUT_BBXFRAGMENTASSOCIATEDSEARCHRESULTFOREXHIBITION case checks for the tag "layout/bbx_fragment_associated_search_result_for_exhibition_0". On a match it constructs AssociatedSearchResultForExhibitionBinding2, and on a mismatch it throws IllegalArgumentException. The class itself extends AssociatedSearchResultForExhibitionBinding. Nearby imports such as AssociatedSearchResultFragmentBindingImpl and AssociatedSearchHistoryBindingImpl use the Impl suffix, so the "2" name does not match them. I'm moving the class to AssociatedSearchResultForExhibitionBindingImpl and renaming both constructors with it. Behaviour stays identical.

In this file, the import and the single construction site have to change. The tag check and the error message stay as they are. I'd rather not add a compatibility alias under the old name, because the only caller here is the mapper. I should still search the project for any other reference to the old class name. A test should inflate that layout and assert that the returned binding is an AssociatedSearchResultForExhibitionBindingImpl. It should also assert that a wrong tag still throws.